Several Robolectric test classes each reach the shared AppViewModel through the same long cast-and-provider expression, and some also carry their own fake MediaStore provider and wait loops. This duplication makes the tests noisy and fragile. Test setup should come from one shared place.

Today ShowImgJobsTest reads paths through (app as BaseApp).getAppViewModelProvider().get(AppViewModel::class.java). EditorJobsTest, CaptureJobsTest and StitchJobsTest repeat that expression. The main-screen and fragment tests define inline ContentProviders built on MatrixCursor and their own idleUntil loops. Every copy of the cast chain depends on the BaseApp cast and on the provider API. If either changes, each test file has to be edited. I am moving this setup into a shared GalleryFixtures object, and its appViewModel() helper replaces the cast chain in every class.

In this file, paths keeps its getter, so it still looks the view model up on each access. I drop the BaseApp and AppViewModel imports and import the helper instead. The behaviour these tests check should stay the same. The thing to confirm is that appViewModel() returns the same application-scoped instance the production code uses, because a fresh ViewModel would make the path assertions pass or fail for the wrong reason. Running the existing ShowImgJobsTest unchanged is what should pin that down.